The operation dialog always shows the error icon, even when it is opened as a non-error, informational message. That makes routine status messages look like failures. When the dialog is not an error dialog, it should show the standard information icon instead.

Today jbInit loads OptionPane.errorIcon into informImageIcon unconditionally. Its own comment admits that the error icon is used whatever value is passed for showErrorDialog. So bErrorDialog has no effect on the icon, and informational messages carry an error look. The dialog builds its components in jbInit, which is called from initDialog, which also calls pack().

I could branch inside jbInit, but jbInit reads like a designer-generated layout method. I'd rather leave its body alone and override the label's icon right after jbInit returns and before pack(). I'll check for !bErrorDialog and set iconLbl to UIManager's OptionPane.informationIcon. Setting it before pack keeps the sizing correct if the two icons differ in size. I'll update the jbInit comment so it no longer claims the flag is ignored. I still need to confirm that iconLbl is the label that shows informImageIcon and that bErrorDialog is set before this block runs. A test should show the dialog in both modes and check that iconLbl's icon is the error icon when bErrorDialog is true and the information icon when it is false.